The YAML conversion code in SnakeAPT (and its sibling parser and node classes) repeatedly stores a result in a throwaway local only to use it once on the next line. Tidy these spots so the code reads directly, with no change in behaviour, including duplicate-key handling.

In SnakeAPT the mapping conversion checks for a duplicate key, then assigns `parse(tuple.getValueNode())` to a local `val` and puts it into the map. The list conversion does the same with `var val = parse(elem)` before `list.add(val)`. Neither local is reused, so they are just noise. I'm passing the `parse` call straight into `map.put` and `list.add`. The duplicate-key check still runs first, and each tuple or element is still parsed once, in the same order, so behaviour doesn't change. The explicit `APTNode<?>` type on the old local doesn't matter, because the map's declared value type drives inference.

The same pattern shows up in SnakeParser's map and list builders and in the `equals` methods of YamlMap and YamlList, where a `res` local is returned at once. I'm inlining those too. In SnakeParser the default-branch message can use the existing `tag` rather than calling `node.getTag().getValue()` again. That is probably the same value, but it's worth a quick check. Existing parsing and equality tests should pass unchanged, and no new test is needed.